The generated dependency-injection component for the transport runtime is very hard to read or debug. The builder keeps its context in a field called `a`. The component's fields are single letters or letter-digit pairs such as `Z`, `y0`, `C0` and `I0`, and its setup method is called `c`. To learn which provider holds the event store, or what the scheduler is wired to, you have to trace every assignment by hand. I want the builder field, the component's provider fields and the setup method to have names that say what they hold or do. The wiring and behaviour must stay exactly the same.

Right now `d_2.b_2` is the builder. It stores the context in a public field `a`, rejects null as soon as the context is set, and checks the builder requirement in `f()` before it constructs `c_2`. The component `c_2` holds a self-reference `X`. It also holds a chain of `Provider` fields filled in by `c(contextParam)`. `Z` wraps the context with `InstanceFactory`. `y0` is the creation-context factory. `z0` is the double-checked metadata backend registry. `Y` is the executor. `A0` is the schema manager. `B0` is the package name. `C0` is the shared `SQLiteEventStore`. `D0` is the scheduler config. `E0` is the work scheduler. `F0`, `G0` and `H0` are the default scheduler, the uploader and the work initializer. `I0` is the double-checked `TransportRuntime`. The overrides `a()` and `b()` return `C0.get()` and `I0.get()`.

The problem is only readability. None of these names carries meaning, so checking the wiring means cross-referencing each factory call. That matters most in the long argument lists to `Uploader_Factory.create` and `DefaultScheduler_Factory.create`, where `C0` shows up several times behind raw `(Provider)` casts. The fix is to rename each field after what it provides, following the usual provider naming. That gives `contextProvider`, `creationContextFactoryProvider`, `metadataBackendRegistryProvider`, `executorProvider`, `schemaManagerProvider`, `packageNameProvider`, `eventStoreProvider`, `schedulerConfigProvider`, `workSchedulerProvider`, `defaultSchedulerProvider`, `uploaderProvider`, `workInitializerProvider` and `transportRuntimeProvider`. The builder field becomes `context`, the self-reference becomes `component`, and `c` becomes `initialize`.

I am deliberately not renaming the classes `d_2`, `b_2` and `c_2`, or the methods `a()`, `b()`, `a(Context)` and `f()`. Those override members of `f_2` and `f_2.a_2`, so renaming them would reach into other files, which is outside this change. The fields and `initialize` are declared here, and I expect they are referenced only here. Some fields are public, though, and `c` is a public method, so I still need to search the project for outside uses of `a`, `Z`, `C0` and the rest before I treat this as a one-file change. I am also leaving the raw types and `(Provider)` casts alone. Tightening the generics would be a separate change with its own risks.

Behaviour has to stay identical. The order of initialization matters, because each provider is built from ones assigned earlier. Renaming leaves the statement order untouched, so `eventStoreProvider` is still set before the providers that take it. The same providers stay wrapped in `DoubleCheck`: the registry, the executor, the package name, the event store and the runtime. The same ones stay unwrapped: the creation-context factory, the schema manager, the scheduler config, the work scheduler, the default scheduler, the uploader and the work initializer. The existing comments about single instances and per-get construction stay true, so they can remain.

The main risk is a mismatched substitution. `Y` (the executor) and `y0` (the creation-context factory) differ only by case and a digit. `Z` is used in many calls. A slip would still compile whenever both fields are raw `Provider` types. For example, `metadataBackendRegistryProvider` and `creationContextFactoryProvider` are both raw, so swapping them in an argument list would not be caught. I will compare each argument list with the old one position by position. That is especially important for the uploader, which takes nine arguments.

A test should pin down the observable behaviour. Build the component through the builder with a context and check that `a()` returns the same `EventStore` instance on repeated calls. Check that `b()` returns the same `TransportRuntime` each time. Check that building without setting a context throws, and that passing a null context throws at once. It would also help to confirm that the runtime is built from the same event store that `a()` returns, which guards against mixed-up argument positions.